The shared callback holder no longer fits the code around it. The cartable screen wants to register it (kind 17) as a listener on its sliding pane, but the holder cannot be passed there. The final receivers screen (kind 26) cannot reach its receivers list through the holder by a clear field name. When a message operation finishes, the message view takes its model from a strategy field that no longer carries the message. The holder should build and behave correctly with the renamed neighbouring code.

Today DispatchHolder implements CartableCallback, ErrorListener and AdapterCallbacks, and picks its behaviour from kind. For kind 17 the cartable wants to hand the holder to its SlidingPaneLayout as a panel slide listener, so the holder has to implement SlidingPaneLayout.PanelSlideListener. The first version has no reaction to the pane moving, so onPanelSlide, onPanelOpened and onPanelClosed stay empty. I use the fully qualified interface name rather than adding an import, to keep the import block as it is. I still need to check that no other role reaches these methods and expects them to do something.

The kind 26 constructor takes a ConstraintLayout and an EmptyRecyclerView and keeps the recycler view only in the untyped target. The final receivers screen needs it as a typed field, so I add emptyRecyclerViewFinalReceivers and set it in that constructor next to target. Target stays as it is, so code that casts target keeps working. Other constructors leave the new field null, and any reader must only use it for kind 26.

In setSelectedIndex the fragment's messageModel is cast from operationStrategy.result. In the renamed strategy the message lives in messageResponse, so I read that field instead. The null attachment list still adds nothing, and populateViews still runs, as the comment says. The same kind of renaming runs through the sibling dispatch classes (formState, bodyFileAdapter, receiverGroups), so I should search for other reads of the old strategy field. A test should check three things: that the holder is accepted as a pane listener and its callbacks do nothing, that the kind 26 constructor fills the new field with the same view as target, and that setSelectedIndex takes messageModel from messageResponse and still populates the views when the attachment list is null.